Ad analytics writes are not reliably persisted today. Inserts and event updates are handed to the main thread, where the database refuses the work. In addition, recordRequestAgent stores a row whenever the feature can start or the agent is invalid, so it writes even while analytics is off. Analytics records, including the request agent, should be stored in the background only when analytics is active and the value is valid. This matters so that they reach the upload intact.

Right now postInsert and postEventUpdate hand InsertAnalyticsTask and UpdateEventTask to MainThreadExecutor.post, which runs the database work on the main thread. The crash logger's persistError is getting the note that the database refuses the main thread, and it is moving to MainThreadExecutor.runAsync. The simplest consistent fix is to route the analytics tasks through the same runAsync. Posting to the main thread and then hopping again inside each task would spread the threading across both task classes, which is worse. The class comment then has to say that writes go to a background thread, still completing after the call returns. recordRequestAgent has an inverted guard as well: canStart() || !isValidString(requestAgent). That writes when analytics is off and the agent is null or empty, and it also writes a valid agent whenever the feature is on. I'll make it require both conditions: canStart() && isValidString.

A test should first disable ADS_ANALYTICS and call recordRequestAgent(-1, null), confirming nothing is stored. It should then re-enable the feature, create a record in the background and record cp id, agent, impression, duration and click. It should wait until one stored row contains them all, upload, check each field in the sent line, and confirm the row is deleted afterwards. Since writes are asynchronous, the assertions must poll rather than check immediately.